The comments in NewsCatalogTypeComponent2's initialize method explain assignment-order dependencies using bare numbers such as 260, 267 and 269. Nothing in the code says what those numbers mean. A reader cannot tell which providers must be assigned before which, so the warning does not help someone who reorders or edits the wiring. The comments should name the actual provider fields, so that the ordering rules can be read and checked against the code.

initialize assigns provider fields in sequence. Each factory call, such as BalanceRepositoryFactory.create or BalanceInteractorFactory.create, copies the field values it receives at that moment. The Javadoc correctly warns that order matters, but it states the constraints as "260 needs 258 and 259" and similar. The inline note also says tokenRefresherProvider is the same wrapper "already passed at 267". Those numbers do not match any identifier in the file, so the comments cannot be checked against the code. I map each number to its field from the calls themselves. BalanceRepositoryFactory.create takes balanceDataSourceProvider, balanceRemoteProvider, currencyInteractorProvider, a fresh BalanceMapperFactory.create() and tokenRefresherProvider. BalanceInteractorFactory.create takes balanceRepositoryProvider, tokenRefresherProvider, userInteractorProvider and prefsManagerProvider. The userInteractorProvider dependencies (userRepositoryProvider and userManagerProvider) come from its own assignment, and I need to confirm that call before naming them. The mapper is created inline rather than read from a field, so I leave it out of the list of inputs that must already be set.

I am only rewriting the comments, not reordering the code or adding runtime checks. The order is already correct, and the goal is to make the stated constraints match the field names. Renaming fields or restructuring the code would be a larger change than this needs. No behaviour changes, so no test is needed beyond confirming the class still compiles. Other comments in this or related files that use the same numbering probably need the same treatment and still need a look.